When "always show name on video" is turned off, a member's video tile leaves tv_username unfilled, because the name is only set when the setting is on. The info bar can be hidden, but it should still hold the member's name. That way the label is correct whenever the bar is visible or reused, instead of being empty or stale.

Right now MemberTextureView checks isAlwaysShowNameOnVideoEnabled(). If it is true, the code makes ll_member_info VISIBLE and sets tv_username from model.getUserName(). If it is false, the code only makes ll_member_info INVISIBLE and never touches tv_username. The comment even says the name is filled in only on the enabled branch. Because the bar is INVISIBLE rather than GONE, it keeps its layout space. If some other path shows it later, or the view is reused for a different member, the text can be empty or belong to someone else. The fix is to set the name in the else branch too, keeping the INVISIBLE visibility, and to update the comment.

I could hoist the setText above the if, but the enabled branch also does other work between its setText and the else. A single line in the else keeps that ordering as it is. A test should bind a model with the setting off and check two things: tv_username equals the model's user name, and ll_member_info is INVISIBLE. Rebinding the view with a second model should update the name as well.